Some mesh firmware-upgrade code has to know whether the app's manifest declares a given permission, for example before it asks for one. CheckPermissionUtils can only check or request permissions at runtime. It cannot tell whether the app lists a permission at all, so that code has nothing to call.

CheckPermissionUtils today works through ActivityCompat. It checks whether a permission is granted and, if it is not, calls requestPermissions with an Activity and a request code. Nothing in it answers whether the package requests the permission in its manifest. The runtime helpers cannot answer that either: a permission that is declared but not granted looks the same to them as one that was never declared. They also need an Activity, and the caller may only hold a Context. So I'll add a static helper that takes a Context and a permission name. It reads the package's own PackageInfo with GET_PERMISSIONS and looks for the name in requestedPermissions.

There are edge cases. requestedPermissions can be null when the manifest declares nothing, so that returns false. NameNotFoundException should not happen for the app's own package, but it is a checked exception, so I'll catch it and return false rather than throw. The helper only reads and never asks the user for anything. A test should pin down that a declared permission returns true, an undeclared one returns false, and a package with no declared permissions returns false without crashing.